The network callbacks in PersonInfoFragment name their response parameter `o`. That single letter says nothing about what the object is, and it makes the profile-loading, avatar-upload, profile-edit and salary-option handlers harder to read than they should be. The same cleanup is happening across other fragments. Here the response parameter in each of these callbacks should get a descriptive name, so that checks on the status code, data and message read clearly. Behaviour must stay exactly the same: the same fields filled, the same toasts, the same retries of getData and the same list assignments.

PersonInfoFragment has four subscriptions that each override `_onNext(HttpResult o)`. In getData, the profile views are filled only when `o.getCode()` equals `DataInfo.SUCCESS_CODE`. In uploadImg, the server's `url` is read out of `o.getData()` and passed to `editUser("img", url)`; on failure it shows a toast with `o.getMsg()` and calls getData. In editUser, a non-success code triggers a toast and a call to getData. In getSalary, the switch on `type` assigns `o.parseList(PopupBean.class)` to hangyeList, xueliList or statusList. None of this logic is wrong. The problem is only that `o` tells a reader nothing, and every line in these handlers reads through it.

I'm renaming the parameter to `httpResult`, which matches its declared type `HttpResult`. That is the name I'm using in the sibling fragments, NativeServiceFragment and NativeServiceFragment2, so the codebase ends up with one convention for this callback. I considered `response` or `result`. But `response` is the old local name for a countdown value elsewhere, the one that becomes `secondsLeft` in SetPasswordFragment, and a bare `result` could be confused with other results in fragments that also deal with things like JsResult. A name tied to the type avoids both problems.

The rename has to cover every use inside each callback body, or the code won't compile. That is the only real risk, and the compiler catches any occurrence I miss. I need to check that none of these anonymous observers, and nothing in PersonInfoFragment's enclosing scope that they reach, already uses the name `httpResult`. If it did, the parameter would shadow it and silently change what some reference points to. Probably nothing does, but I'll check before committing. I'm leaving the explanatory comments alone, including the ones saying that fields are filled only on code 200 and that an unknown type leaves the lists unchanged. They describe behaviour, not the parameter name, and they stay accurate.

The outer signatures don't change: `getSalary(int type)`, `uploadImg(File file)` and editUser's `key` and `value`. The switch still reads the captured `type`, and observer construction, including the `true` and `false` arguments to RxObserver, stays as it is. Because `_onNext` is an override, renaming its parameter doesn't affect SimpleObserver, RxObserver or any caller.

No new test is needed for behaviour, since nothing observable moves. What matters is that the fragment still compiles and that any existing tests or manual checks of these flows behave as before. Loading the profile should fill the views on success and leave them untouched otherwise. A failed upload or edit should show the server message and reload. getSalary should fill the right list for types 11, 6 and 10 and leave them all unchanged for any other type.